The register-jobs test checks only that the post-registration dialog shows the parent info and that clicking its login button finishes the activity. It should also confirm the button reads "立即登录" and the "never show this tip" checkbox is hidden, so regressions in how the dialog is set up get caught.

In RegisterJobsTest, the test waits for the latest ShadowDialog to contain R.id.showinfo. It then checks that the text includes PARENT, clicks R.id.lijidenglu and asserts that review is finishing. That proves the dialog appears and the button works. It does not prove the dialog is in the right state. The same layout probably backs other tip dialogs, where the button text differs and the cb_tip_never checkbox is visible. A mistake in that setup would still pass this test.

I am adding two assertions before the click. The first is that the lijidenglu TextView's text equals "立即登录". The second is that cb_tip_never has visibility View.GONE. I check GONE exactly, not merely "not VISIBLE", because INVISIBLE would still take up space in the layout. This needs an import of android.view.View. I am not changing the production code.